ExpiringCache is not thread-safe between its background sweep and readers. A get can remove an expired entry from the shared map while the timer thread is iterating over it, or while a put holds the map lock. The result is dropped sweeps or a corrupted map. Reads, expiry removal and the sweep need consistent locking so the cache behaves correctly under concurrent use.

The timer task walks the map with a MapIterator and catches ConcurrentModificationException, treating a changed map as something the next run will pick up. get looks up the CacheObject and calls getCachedData. When the entry has expired, getCachedData nulls the data and calls map.remove(key). The comment there already notes that this path runs from get without the map lock and from put while holding it. So a get can mutate the map during the sweep or during a put. The catch hides that instead of preventing it.

I will make both get and the sweep synchronize on map itself, the same monitor put probably uses. Every path that can call remove then runs under one lock, and I update the comment in getCachedData to say so. Switching to a concurrent map would be a larger change, and the iteration depends on MapIterator. I leave the ConcurrentModificationException catch in place as harmless. A test should hammer get on expiring keys while the sweep runs and check that no exception is thrown and that expired keys end up absent.